In LineBarVisualizer's drawing code, the local that holds half of the view's measured height is named middleX, but it is the vertical center that every bar is drawn around. The name makes the bar geometry confusing to read and easy to break when someone edits it. The variable should be renamed to match its meaning, with rendering left exactly as it is.

The draw method has two branches. When bytes is non-null, each bar runs from the center minus its height to the center plus its height, where barHeight is derived from the byte value with a floor of 1. When bytes is null, every bar is a flat line dp(1) above and below the center. Both branches compute that center as getMeasuredHeight() / 2 and store it in middleX, then use it only for the rectY and rectY2 passed to canvas.drawRect. Horizontal positions come from rectX and rectX2, which depend on i, barWidth, barCount and dp(2). So the value is a Y coordinate behind an X name, and rectY = middleX + barHeight reads like a bug even though it draws correctly.

I'm renaming it to middleY in both branches and keeping each expression the same. I considered pulling the shared center and barCount setup out of the branches. That is a bigger edit, though, and the goal here is only the misleading name. Since rendering stays the same, a test, if there is one, should check that the drawn rects match for non-null bytes, for null bytes, and for a width too small to draw any bar. Other classes may share the same confusing name, and I should check them.